The no-ICCID login flow is moving from LoginForNoIccidActivity to a bottom sheet, login.noiccid.LoginWithNoIccidBottomSheet, which the activity now shows. The injector factory that serves this flow still expects the activity as its injection target. Passing the sheet therefore fails with a ClassCastException. The sheet needs its members injected through this factory so the moved login screen gets its dependencies.

Right now SubcomponentInjectorFactory2.create casts whatever it receives to LoginForNoIccidActivity and hands it to newInjector. newInjector switches on switching_field, null-checks the target, and builds an ActivityMembersInjector3 from the stored components alone. The target is used for nothing else. The subcomponent injectors are being rebound so this factory sits under LoginWithNoIccidBottomSheet in their class-keyed maps, and ActivityMembersInjector3.injectMembers is being changed to take the sheet. The factory has to move with them. If it still casts to the activity, any sheet the dispatching injector routes here throws ClassCastException. I'll change only the cast and the parameter type of newInjector to LoginWithNoIccidBottomSheet. The switch and how the components are chosen stay as they are.

A null still passes the cast and is rejected by Preconditions.checkNotNull in newInjector. Each call still creates a new injector. The Javadoc and the cast comment should name the sheet. I probably also need to check whether anything else calls newInjector with the activity type.

A test should pin down three things. A LoginWithNoIccidBottomSheet goes through create without error in both switching_field modes. An activity or any unrelated object passed to create throws ClassCastException. A null target is rejected.